The launcher's click-by-target helper is unreliable. It "clicks" views that are hidden, fires clicks on disabled views, and when the matched view is a non-clickable child, such as a label inside a button, nothing useful happens. It should act on the visible, clickable element a user would actually tap. It should also report when that element is disabled instead of claiming success.

Right now `click` resolves the target as a resource id or as matching TextView text, then walks up to find the list item under an AdapterView. It then either performs an item click or calls `performClick` on the matched view itself. Visibility is never checked, so a GONE or INVISIBLE view with the same id or text can be clicked. If the match is a text child of a clickable container, `performClick` lands on the child, which probably has no listener. Disabled views get clicked anyway, and the log always says "clicked".

My plan is to return false early for any view that isn't VISIBLE. The search then continues instead of stopping on the hidden view. After a match, I'll climb from the view toward `item` until I reach a clickable ancestor, stopping at `item`. I'll only `performClick` when that view is enabled. I still return true for a disabled match, because the target was found, but the message changes to "disabled, not clicked: ". The item-click path still checks `hasOnClickListeners` on the resolved view.

Tests should cover these cases. A hidden view whose text matches must be skipped. Tapping a label inside a clickable parent must fire the parent. A disabled button must not fire and must log the disabled message.